Throughout the codebase, local variables and parameters carry throwaway names like `q`, `d`, `sound1`, `val1`, `o`, `count` and `exParam`. Readers have to trace each use to learn what it holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainConfig, the loop that copies `data.settings` into `settings` names its key `q`. `isBoolean` and `getInt` take a setting name `q` and hold the looked-up string in `d`. These helpers return false or 0 when the value is null. Otherwise `isBoolean` compares the value to "true" and `getInt` parses it as an integer. The logic is fine; only the names hide what they mean. I'll rename them to `key` and `value` and keep every comparison and default exactly as it is.

The same cleanup goes elsewhere, for example `count` becomes `value` in the NBTUtils setters and `val1`/`val2` become `min`/`max` in ServerUtils. An unused `langsList` field in FileManager goes too. Apart from that private field, only parameter and local names change, so callers compile unchanged. No new test is needed, but existing config loading should still behave the same.